On the add-funds screen, typing something that isn't a number into the fund field (or leaving it empty) and tapping to pay crashes the app. Such input should instead show the same "minimum amount" error on the field that a too-small amount gets, and no payment should start.

Right now the click handler reads txt_fund and passes its text straight to Float.valueOf, then compares the result with the float value of the "minAmount" intent extra. If the field is empty, or holds something like "abc" or a lone ".", Float.valueOf throws NumberFormatException. Nothing catches it inside the listener, so the app crashes instead of showing the field error.

I'll parse the entry into a local float inside a try block. On NumberFormatException I set the existing "Please Add Minimum Amount " error on the field and return early, so no PayPal payment begins. The same message fits because the user still hasn't given a valid amount. This is simpler than adding a separate "invalid number" message, and it also keeps the comparison from parsing the field twice. The comparison itself stays a float `<` check against minAmount. The minAmount extra is still parsed without a guard, so a missing or non-numeric extra would still throw; I'm not changing that here. A test should cover empty input and non-numeric text: the error shows and no payment starts. It should also check that an amount below the minimum still errors, and that a valid amount at or above the minimum goes ahead.